The app-settings response from the server now carries more than the app reads: whether to show the payment-method screen, the list of serviceable cities, the opening and closing times of the medicine and lab order desks, discount and savings text, the maximum time allowed for updating a reminder, and whether to show the coupon-code entry field. Today all of this is dropped when the settings are parsed, so screens cannot act on it. The settings object should expose these values so that features can be driven from the server.

SettingsModel is today a Parcelable BaseResponse. It holds the app version, the location-permission-prompt flag, the server time and the upgrade values. Gson fills it by field name, and @SerializedName is used where a name differs. Anything the server sends beyond those fields is ignored. The cause is simply that the model has no fields for the new keys.

I am adding plain, non-final fields with read-only getters, since these values come from the server and nothing in the app should change them. The names follow the JSON keys so Gson matches them without annotations. That is why one field keeps the snake_case name reminder_max_update_time even though it sits among camelCase fields. Cities reuse the existing CitiesModel, and java.util.List has to be imported for that. The desk hours form a small nested group with four strings: medicine open and close, and pathlab open and close. I am putting that group in a static nested class beside the model rather than in a new top-level file, because it has no meaning outside the settings. All of these values can be missing from a response. The object getters will return null and the booleans default to false, so callers must handle both.

What still needs a look is parceling. The private constructor reads fields in writeToParcel's order. If settings are passed between components as parcels, the new fields have to be written and read in matching order, including the list and the nested timings, which are not Parcelable as they stand. A test should deserialize a sample settings payload and check every new getter. It should also check a payload where these keys are absent, and confirm a parcel round trip keeps the existing fields intact.